The package-list fragments, such as HybridWeekly, build their list's layout manager and PacakagesAdapter from getLifecycleActivity(), which Fragment probably does not provide, so the project likely fails to build. Each tab should get its hosting activity through the standard Fragment API so the package lists display again.

In onCreateView, HybridWeekly inflates its view and sets up the RecyclerView with a fixed size. It passes getLifecycleActivity() to both the LinearLayoutManager and the PacakagesAdapter. As far as I can tell that name is not part of the support Fragment API, so it probably does not resolve. The standard call is getActivity(), which returns the FragmentActivity the fragment is attached to. That is the context both constructors expect. Nothing else in the setup needs to change: the product list, setHasFixedSize and setAdapter all stay as they are.

The same call appears in HybridDaily, HybridThree, HybridMonthly, InternetDaily, InternetThree, InternetWeekly, SmsDaily, SmsWeekly and SmsMonthly. I'll change them all together and search for any other uses. getActivity() can return null when the fragment is detached, but onCreateView only runs while it is attached. A check that the project builds, plus opening each tab and confirming its rows appear, should cover this.